Polling ADAM modules over the serial port stalls for good when a module returns something unexpected. An error reply to the name query, a counter value that is not hex, or a reply that arrives after its data line was built makes the event handler throw and leaves the receive state stuck, so no module is polled again. A module at address 150 is never polled. A value reply is not cut at its last ">". A failed relay command logs an unreadable byte-array reference instead of the command text. Polling should drop bad replies and keep running.

The serial event handler starts by setting wait_data to false and then, on DATA_AVAILABLE, parses the reply for whichever query is current. In the name-test branch it deletes the first three characters and reads the next four as digits. For counter channels it passes the reply to Long.decode with a "0x" prefix. Nothing catches what these throw. A short error reply such as "?aa" gives a StringIndexOutOfBoundsException, and non-hex counter text gives a NumberFormatException. A reply that comes after the data line was built, when addr_ident is cleared, probably hits a null. Any of these skips the reset of wait_data, serial_recieve and inputBuffer at the end of the method, so serial_recieve can stay true and the poll loop waits indefinitely.

I plan to wrap the whole switch in a try, catch RuntimeException and log it, and move the three resets into a finally block so they run on every exit. I could add a check at each parse site, for length, hex digits and a null addr_ident, but that only covers the failures I can list, and the real need is that the flags always get reset. Catching RuntimeException and not Throwable lets genuine errors still propagate. The comments that now say these inputs throw out of the handler need to say the reply is dropped.

These flags are written by the serial event thread and read by the polling thread, so open, wait_data and serial_recieve should be volatile. Without that, the poller may never see the reset even when the handler completes. I am leaving the other public fields as they are. They seem to be used mostly from one side, but that still needs a look.

The address scan in sendData reads addr_arr[activ_addr] before it checks the bound, and it stops once activ_addr reaches MAX_NUMBER_OF_SENSORS. The following check resets to 0 when activ_addr >= MAX_NUMBER_OF_SENSORS. The tables hold MAX_NUMBER_OF_SENSORS+1 entries, so index 150 is valid but is never polled. I will swap the order so the bound is checked first, let the loop run while activ_addr <= MAX_NUMBER_OF_SENSORS, and make the end-of-cycle test strictly greater. The index then never goes past 150 when the array is read, and address 150 gets its turn before end_one_cycle is set.

Two smaller fixes belong here. When the value line is built, returnValue.substring is called and its result is discarded, so the trailing ">" part is never cut off. I will assign the result back to returnValue. This only applies when lastIndexOf(">") is greater than zero, so a ">" at position 0 still leaves the text unchanged. The "FF" check then runs on the cut text. In sendControlData, String.valueOf(buff3) on a byte array logs an object reference. new String(buff3) logs the command text.

A test should drive serialEvent with a ByteArrayInputStream. First it sends an error reply like "?01\r" while inc_addr_test points at a test address. Then it sends a value reply like ">+025.40\r" after send_test is false. In both cases it should assert that serial_recieve ends up false. It would also be worth covering a configuration where only address 150 responds and checking that it is polled before the cycle ends.